In the editor, tapping a text the user placed on a page does nothing useful. There is no way to change its font, typeface, size or alignment, while a tapped photo at least gets its menu over the tool bar. Selecting one of the user's texts should show its font settings in that same place. Whatever the user changes there should be applied to the whole text once they leave it, whether by tapping elsewhere or by going on to check the project. Separately, only the user's own photos should get the photo menu, not every photo area.

Today `onAreaSelected` does one thing. For any area of type Image it builds or reuses `MenuBarImage`, hands it the area and shows `mMenuStrip`. Every other area, and no selection, hides that strip. It never looks at whether the area belongs to the user's subgroup, and Html areas get nothing. We already have `ViewFontSettings`, a wheel spinner with columns for family, typeface, size and alignment that writes straight into the `FontSettings` it is given. But it is package-private, so the editor can't use it. `HtmlTextEditorPPM` can read and set size and font, but it knows nothing of alignment.

So I need three things. `ViewFontSettings` becomes public. `HtmlTextEditorPPM` gets an alignment getter and setter working on `text-align`; the getter falls back to LEFT when no block names one. And the editor gets a second strip, a white `FrameLayout` that sits between the menu strip and the tool bar. I give it a fixed height of 204 dip, which matches the wheels, rather than wrap_content. I create the font view lazily the first time a user text is selected, just as the photo menu is.

The key design question is when to write to the document. The view mutates its `FontSettings` in place and, as far as I know, offers no change callback. Applying on every wheel tick would also re-render the text constantly. So I apply once, when the text is left. I remember the area in `mTextArea` and take a snapshot of the settings when it is shown. An `applyFontSettings` call runs at the top of every `onAreaSelected` and at the start of `checkProject`. It compares a string description (family name, typeface, size, alignment) against the snapshot, and only on a difference sets the font, size and alignment on the whole text. That happens inside a lock on the parent document, followed by `invalidate()` and then `onAreaChangedFromMenu()` to refresh the page. I use a string snapshot rather than relying on `FontSettings` equality, which I'm not sure is defined and which would compare the same mutated object anyway.

Reading the initial settings has fallbacks. If the text names no font family, or names one the `FontManager` doesn't know, I take the manager's first family. The typeface is always the family's first, and the size is the point size rounded. These guesses are imprecise, but the snapshot protects against them. If the user changes nothing, nothing is written, so a guessed typeface never overwrites the real markup.

I also restrict both the photo menu and the text settings to areas whose parent subgroup id `isUser()`, computed once as `user`. Because `applyFontSettings` clears `mTextArea` first, the text strip's visibility can simply follow whether `mTextArea` is set again afterwards. Selecting a photo, a non-user text or nothing therefore hides it. Moving from one text to another applies the first text's changes before loading the second.

The test should extend the existing photo-menu scenario. Tap the Html caption on the first inner double page and wait for a shown `ViewFontSettings`. Then find its size list by its `AdapterFontSize` adapter and click the entry for 20, offset by `getSizeStart()`. Tap where the deleted photo was. The font view must no longer be shown, and the caption's markup must contain `font-size:20.0pt`. That pins down both the showing and the apply-on-leave behaviour.